ZoomTarget cannot be written to or read from XML through JAXB today. A record's zoom targets carry a frame, a rectangle, a label and user data. The class keeps them in final fields and has no no-arg construction, so JAXB has no way to bind it. We are making several catalog value types (HTTP headers, ICC profiles, font ids, image set items) round-trip through XML, and ZoomTarget needs to do the same. It should marshal as a named "zoomTarget" type, unmarshal back to an equal immutable value, and handle null without failing.

ZoomTarget is immutable: it has a final int frame (negative when unset), plus a rect, a label and user data. It already has a mutable Builder that implements Factory<ZoomTarget>, with public fields (frame defaults to -1) and getProduct(). Only the binary Serializer path and Java serialization know how to persist it. JAXB needs a bean it can instantiate and populate field by field. The final-field class can't be that, but the Builder nearly is.

So I follow the pattern the sibling types use. I annotate the Builder with @XmlType(name = "zoomTarget") so it gets a stable schema name. I add a nested Adapter extending NullSafeXmlAdapter<Builder, ZoomTarget>. It copies the four fields into a fresh Builder on marshal and calls getProduct() on unmarshal. Then I register it with @XmlJavaTypeAdapter on ZoomTarget itself, so any property of that type picks it up automatically. I reuse the existing Builder instead of adding JAXB annotations to the value class or a separate DTO. That keeps one mutable form, and null handling stays in the shared base adapter.

There are edge cases. The rect and the user data now have to bind through JAXB themselves. RectInt probably needs its own adapter or annotations, and the Map-valued user data needs a check on how JAXB maps it. A missing frame element should come back as -1 through the Builder default. A test should round-trip a fully populated target and one with an unset frame, and check that the result is equal. It should also check that a null ZoomTarget property marshals and unmarshals as null.